The icon-button restart lambda in app.compose3, BoxComposableLambda, still refers to its base class, function interfaces, modifier, shape, padding, button colour and elevation types, composer, change-flag helper and unit value by names that the rest of this project no longer uses. Its sibling restart lambdas in the same package are being moved to the project's current type names at the same time. BoxComposableLambda needs to match them so the package builds as one piece and AppUtilsKt.vectorIconButton and painterIconButton receive arguments of the types they expect. Its behaviour must stay exactly the same.

BoxComposableLambda is a two-argument restart lambda. Its constructor captures a modifier, a size, an icon, a text, an enabled flag, two button-style objects, a shape, content padding, an onClick callback, two flag words and an id. When it is invoked, it casts the first argument to a composer. It ORs bit 1 into the stored changed flags and passes the result through the change-flag helper. It then re-runs one of two icon-button composables. For id 0 it casts the icon to a vector image and calls AppUtilsKt.vectorIconButton. For any other id it casts the icon to a painter and calls painterIconButton. Either way it returns the unit singleton.

The trouble is that every framework type in this class is written against names that the surrounding code has moved away from. The sibling lambdas in this package, ComposableSlotLambda, TransitionContentLambda and CardItemWrapperLambda, are switching to the current names. These are ch.n_2 and bh.n_2 for the base class and interface, l0.r_2 for the modifier, s0.S_2 for the shape, and G.h0_2 for padding. Button colours and elevation become N_2 and S_2 under androidx.compose.material3, and bh.a_2 replaces the zero-argument function. The composer becomes Z.p_2, the flag helper becomes Z.d_2.h0, and the unit value becomes Og.A_2.a. The icon types become y0.f_2 for vectors and x0.c_2 for painters. If this class stays on the old names, the AppUtilsKt calls probably will not resolve against the signatures the rest of the project now has.

I am doing a straight type-for-type rename rather than reworking the class. The siblings follow the same rename pattern, and only a matching mapping keeps them interchangeable. I want behaviour untouched. That means the same super(2) arity and the same field set and constructor parameter order. The same bit-1 forcing, the same id switch and the same argument order into both composables stay as well. Any restructuring, such as splitting the two icon variants into separate classes, would change how callers build these lambdas. That is out of scope here.

One trap is the field naming. The field called elevation holds the button-colours type, and the field called colors holds the button-elevation type. Under the new names that becomes elevation typed as N_2 and colors typed as S_2. ComposableSlotLambda and TransitionContentLambda map the same way, with colors as S_2 and elevation as N_2. It is unclear why the names and types are crossed. I must not "fix" them here, because the values are passed by position into vectorIconButton and painterIconButton. Swapping either the types or the argument order would break the calls. There is also a clash to watch: S_2 here means the material3 elevation type, while the shape is also called S_2 under s0. So the shape has to stay fully qualified as s0.S_2 to avoid an ambiguous import.

Other code that constructs BoxComposableLambda will need its arguments typed with the new names. That means the callers of this constructor, likely inside AppUtilsKt, still need a look. AppUtilsKt's two composables must also accept l0.r_2, y0.f_2 or x0.c_2, N_2, S_2, s0.S_2, h0_2, bh.a_2 and Z.p_2 in this order. I should confirm that rather than assume it.

A test should build the lambda with id 0 and a vector icon. It should check that vectorIconButton runs with the flags equal to Z.d_2.h0 of changed|1, that defaults is passed through unchanged, and that the result is Og.A_2.a. A second case with a non-zero id and a painter should reach painterIconButton. A mismatched icon, such as a painter with id 0, should still fail on the cast, just as it does now.